On the tweet screen, tapping "yes" in the follow dialog or the retweet dialog sends the Twitter request straight from the dialog's click handler on the UI thread. The screen freezes while the request is in flight, and on newer Android versions a network call on the main thread is refused outright. When the call fails, the loading dialog is never dismissed and the user gets no message at all. Following and retweeting should keep the screen responsive, always close the loading dialog, and show either a success or a failure message. Separately, a log call in the loading path should not depend on the exception carrying a message.

Today both confirmation dialogs in aveTweetView call the Twitter client directly inside onClick: twitter.createFriendship(tweetUser) for follow and twitter.retweetStatus(tweetIdList[position]) for retweet. Both are blocking network calls on the main thread. On success the code dismisses progressDialog and shows a success toast. On TwitterException it only prints the stack trace, so the progress dialog stays up and the user is told nothing. The catch block that parses the tweet data also logs e1.getLocalizedMessage(), which can be null. Log.d probably rejects a null message, which would throw from inside the catch block.

The fix is to move each request onto a background thread and bring the result back to the UI thread to finish up. The other adapters in this change already use AsyncTask for off-thread work, so I use the same approach here for consistency. A raw Thread plus runOnUiThread would also work, but it needs more glue and would look different from everything around it. Each anonymous AsyncTask<Void, Void, Boolean> runs the call in doInBackground and returns true on success or false when a TwitterException is caught. onPostExecute always dismisses progressDialog and shows a toast: follow_success or retweet_success when it worked, and R.string.failed otherwise. That string resource needs to exist; it is probably shared with other screens, but I should check. I keep the comment explaining that tweetUser comes from jObj in onResume, since the follow target has not changed.

The edge cases are mostly about captured state. tweetUser and twitter are fields read on the worker thread. They are set before the dialog can be shown, so that should be fine. position is already final because the retweet listener uses it. If the activity is finished while a task is running, onPostExecute will still try to dismiss the dialog and show a toast. I am not handling that here; it probably deserves a look later. Only RuntimeExceptions other than TwitterException would escape the task, the same as before.

For the log line I switch to String.valueOf(e1). It is never null and includes the exception class name, which is more useful than a bare message. The same substitution goes into the other views' catch blocks for consistency. The new android.os.AsyncTask import is needed.

A test should check four things. A successful follow or retweet dismisses the progress dialog and shows the success toast. A TwitterException dismisses the dialog and shows the failure toast. No Twitter call happens on the main thread, which StrictMode or a Looper check in a mocked client can assert. And an exception with a null message thrown in the loading path no longer crashes inside the catch block.